Sharing a web page to WeChat silently does nothing when no image URL is passed, or when the image fails to download or decode: the share never reaches WeChat and the user gets no feedback. A page should still be shared in those cases, just without a thumbnail. Separately, two shares started close together can end up with each other's thumbnail, because the downloaded image is kept in shared state. Each share should carry its own image, or none. The image stream should also be closed once it has been read.

Right now the whole send path sits inside an `if (img != null)` block. When there is an image, a background thread opens the URL, decodes it with `BitmapFactory.decodeStream`, and assigns the result to the static field `bmp`. It then posts a runnable to the main looper. That runnable builds the `SendMessageToWX.Req` and calls `wxApi.sendReq` only when `bmp` is non-null. So both a null `img` and a failed download or decode leave the user with a share that never happens. The stream from `openStream()` is also never closed.

The thumbnail mix-up comes from the static `bmp`. Each share's thread writes to the same field, and the posted runnable reads it later on the main thread. If a second share's download finishes in between, the first share's runnable scales and sends the second share's image. The field is also cleared when a share response arrives, so a response landing between the write and the read could probably make a share go silent as well.

My plan is to always start the thread. Inside it, I'll decode into a variable local to that run, and only when `img` is non-null. The stream goes in a try-with-resources so it gets closed. I'll copy the result into a final local for the posted runnable. On the main thread, the scaling and encoding run only when that image is non-null. That covers the PNG pass, the JPEG fallback through `compressImage` above `MAX_SIZE`, and recycling the scaled bitmap. Building and sending the request moves outside that check, so it happens every time. I considered a shortcut for a null `img` that sends straight from the calling thread without starting a worker. I'd rather keep one path: the request is then always built and sent from the main looper in the same way, and there is less duplicated request-building code. Guarding the static field with a lock would be another option, but a per-call local removes the sharing outright and needs no lock.

I'll leave the static `bmp` declared, since it is still cleared when a share response arrives. Its comment needs rewording, because the download thread no longer writes it. Whoever reads or clears it elsewhere probably still deserves a look. The caught `MalformedURLException` and `IOException` are still only printed, and the result simply stays null. A decode that returns null is handled the same way. With no image, `msg.thumbData` is never set, so the request goes out without thumb data. That has to still satisfy WeChat's argument check, and the tests should confirm it.

A share now produces a request in every case, so every share can also produce a response. The login handler may see share responses and must not turn them into login messages. The accompanying test covers this: it feeds a `SendMessageToWX.Resp` into `WXLogin.onResp` and expects no new game message. Whether that handler already ignores such responses still needs checking.

The share tests should check several things. A share with a null image still reaches the fake WeChat API. A share whose image URL returns an error also reaches it, and its request has null `thumbData` and passes `checkArgs()`. The existing case with a good image should keep producing thumbnail data of at most 30 KB. A test that fires two shares with different images and checks that each request carries its own thumbnail would pin down the concurrency fix, if the test host allows it.